The view model definitions, starting with ConnectionCheckViewModelDefinition, are typed against unclear names (dg.a_2, ag.a_2) and resolve their repository through an opaque chain, scope.c().d(...). That makes them hard to read, hard to maintain and hard to check against Koin's own API. Each definition should be expressed directly in terms of Koin's scope and definition-parameter types and resolve its dependency through the scope's ordinary lookup. Behaviour should stay the same, including the failure when the repository cannot be resolved.

Right now ConnectionCheckViewModelDefinition implements Function2 over dg.a_2 and ag.a_2. Its invoke asks scope.c() for an object and then calls d(...) on it, passing the ConnectionRepository KClass, a null qualifier, the scope itself and null parameters. From what the call does, it is probably Koin's Scope and DefinitionParameters plus a scope-to-registry lookup, but the names say none of that. I'll change the Function2 type arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookup becomes scope.get(kclass, null, null), which resolves through the scope itself, so the scope no longer has to be passed back in. Calling scope.get is the natural way to express this, and it is better than keeping the two-step registry call under clearer names.

The null check and the exception after it stay as they are. The existing comment says that exception's message names the scope rather than ConnectionRepository, and that stays true. The intrinsics parameter checks also stay. ToolTip, Support, Kyc, Main and Graph follow the same pattern and get the same edit. Any module wiring that passes INSTANCE probably needs a look to make sure it now expects a Function2<Scope, DefinitionParameters, T>. A test should resolve ConnectionCheckViewModel from a module that provides a ConnectionRepository and confirm it is built with that repository, and it should check that a missing repository still fails.